A malformed expression in a Verilog source currently produces a flood of "Parsing error around…" messages, roughly one for each token before the point where it breaks off. Users should see a single report at the real failure point, for example at ';', so that parse logs stay readable.

The `reportError` override in `FVPErrorStrategy` returns early only for `vlogPP` or `noPrintErrors`. Otherwise it always calls `notifyErrorListeners` with "Parse error ". It never checks whether the parser is already in error recovery, so every recognition exception raised while resyncing inside one broken region produces its own report. It also never enters the error condition, so the next error is not suppressed either. `DefaultErrorStrategy` avoids this with `inErrorRecoveryMode` and `beginErrorCondition`, and it sends `NoViableAltException` and `InputMismatchException` to their own report methods. I am copying that behaviour rather than inventing a separate dedupe, because ANTLR clears the condition itself once a token matches. Other exception kinds still fall through to the generic message.

The test parses `assign y = (a & ;` followed by a valid line. It expects one "Parsing error around the token ';'" at line 2, and a count of exactly one report overall. I still need to check that any `reportNoViableAlternative` or `reportInputMismatch` overrides produce that wording.